The gallery screen's image-loading code still reads like a copy of the notices screen. Its loader is named after notices, builds a list of notice data it never uses, and decodes the server response as HTML into a value nothing reads. This makes the screen confusing to maintain. The code should be tidied so it reflects what it actually does, without changing how the gallery behaves for users.

In `Gallery`, `onCreate` calls `fetchNotices()` when the network is available. That method allocates a `List<NoticeData>` through `ArrayList`. In `onResponse` it logs `response.toString()`, although `response` is already a `String`, and then builds `value` from `Html.fromHtml(new String(response.trim()))`. As far as I can tell, the JSON parsing in the try block does not read `value` or the list, so both are leftovers from the notices screen. I'll rename the method to `fetchImages` and update its one call site. I'll drop the unused list and the `value` line, and log `response` directly. That leaves the `Html`, `ArrayList` and `List` imports unused, so they go too.

I'm removing `value` outright rather than switching the parser over to it. Feeding HTML-decoded text to the JSON parser would change behavior, and what I want here is a pure cleanup. I still need to confirm that nothing in the try block references `value` or the list, or the build will break. A check should confirm the gallery still fetches and shows images, and that a bad response still shows the parse-error message.